In SuggestedPeopleAdapter's onBindViewHolder, the current item is fetched from the list as a plain Object and then cast to SuggestedPeopleItem by hand. That extra variable and cast are noise. I want the binding code to read the item directly as its proper type, with no change in behaviour.

Right now onBindViewHolder casts the holder to SuggestedPeopleViewHolder. It reads suggestedPeopleItems at the holder's absolute adapter position into an untyped local called obj and null-checks that value under the message "suggestedPeopleItemList[absoluteAdapterPosition]". Only then does it cast obj to SuggestedPeopleItem. The cast suggests the list is treated as untyped at this spot. Assigning the typed local directly probably requires suggestedPeopleItems to be declared with SuggestedPeopleItem as its element type, and I still need to confirm that in the field declaration.

My plan is to assign the get result straight into the typed local and run the same null check on it, keeping the exact message text. Everything after that stays as it is, including the binding lookup and the position == 0 branch. This is a readability cleanup, so no new test is needed. Existing binding behaviour, such as a single-item list getting the top background, should keep passing.